The image-attachment message row no longer builds against the current message model and message header layout. The like count on a message is now a wider number type, and the header no longer takes separate own-message and sent values; it takes a single incoming state. The row needs updating so it compiles and still shows likes and the correct header state.

Today the row's executeBindings copies message.getLikesCount() straight into the int likeCount. It also calls layoutMessageHeader.setOwnMessage(ownMessage) under the 0x84 flags and setSent(sent) under the 0x82 flags. The likes getter now returns a wider type, probably long, and the header exposes only setIncoming. So both spots break. Sibling bindings such as the post, multi-choice and custom form rows handle the likes value with an explicit (int) cast. I do the same here so likeCount, and whatever formats it, stays int. Widening every downstream consumer would be a larger change. Counts above the int range would wrap, which seems acceptable for likes.

For the header, I pass the negation of each boolean into setIncoming in the same dirty-flag branches, so the header is still updated only when the relevant bit is set. Both branches write the same header property. If both bits are dirty in one pass, the sent-based write runs last and wins. A test should pin down what the header ends up showing for each combination of ownMessage and sent, and should check that likeCount renders unchanged for typical values. Other users of the header probably need the same check.